If the saved invoices file is damaged or cannot be read, the invoice list treats it as empty. Adding a new invoice then overwrites the file with only that one invoice, so every invoice that was in it is lost for good. In that case adding should fail and leave the file exactly as it is, rather than quietly erasing the user's invoices.

Today getAll in InvoiceLocalRepository catches both a failed read and a failed Gson parse, and turns either into an empty list. That is reasonable for display, since the test expects a blank or broken file to read as no invoices. The trouble is that add builds its new list from getAll, puts the invoice at index 0 and writes the result back. A broken file is therefore indistinguishable from a genuinely empty one, and its contents get replaced. The health records store has the same flaw, and there I'm making its private read return null so that insert and delete can bail out.

getAll is public and callers rely on it returning a plain list, so I don't want to change its return type. Instead I'm adding a private readFailed field. getAll resets it on entry and sets it in both catch blocks, the parse failure and the outer read failure. add checks it straight after calling getAll and returns false before writing anything. Both calls run under the same lock, and synchronized is reentrant, so no other read can change the field in between. The test should write "{not json", call add, assert that it returns false, and assert that the file text is unchanged.